The shop tests depend on leftover static state: whether they pass can depend on which tests ran first in the same JVM. ShopTest also imports things it no longer uses, and its reset of ShopScreen.mode has no explanation. Each test should start from a known state.

ShopTest's start() calls GameLauncher.start(), sets ShopScreen.mode to 0, calls fq.a("Ann"), starts the launcher again and runs 25 frames. The mode reset is needed because ShopScreen.mode is static and an earlier test can leave it non-zero. Nothing in the file says so, and a later reader could easily delete it as noise. I'll add a short comment on that line saying the static is left over by an earlier test. I'm also dropping the assertNull and Robolectric imports, which this class probably no longer uses.

I keep the reset at the start of ShopTest rather than moving cleanup into whichever test changes mode. Any earlier test could leave mode set, and resetting here makes ShopTest robust whatever runs before it. The same concern applies to the static PurchaseBase.store, which is probably why AmazonStoreTest now clears it both before and after each run. The expectation to pin down is that ShopTest passes no matter which tests precede it in the same run.